The upcoming fee-payment and batch screens need small shared helpers that don't exist yet. Fee instalment dates come from the backend in GMT and must be shown in the phone's own time zone. Instalment totals must include tax only when the tax isn't already part of the amount. Mobile numbers entered without a country code need the dialling code of the phone's SIM country, falling back to India's.

The date utility object today only formats a Date with a pattern in Locale.ENGLISH. Nothing re-formats a date string, nothing computes a taxed amount, and nothing finds a dialling code. I'm adding a string overload of formatDate that parses with a formatter pinned to GMT and formats with a second formatter left on the device's default zone. That difference is the whole point of the overload. I keep Locale.ENGLISH on both formatters so month names match the existing method. The parse result is forced non-null, and a malformed date string makes parse throw rather than showing something wrong. I need to check that callers only pass backend-formatted dates.

calculateAmountWithTax follows the fee model's rule. taxType 1 adds taxValue percent to the Int amount, and any other type returns the amount unchanged as a Double. The new pay-fee screen sums instalments with it. For the dialling code I read simCountryIso, uppercase it and look it up in a small map. A missing telephony service, an empty ISO (no SIM) or an unlisted country all fall back to "91". The batch presenter probably gets this through its view.

Tests should pin down four things. A GMT timestamp should come out shifted into a non-GMT default zone. Amount 100 with type 1 and 18 percent should give 118.0, and type 0 should give 100.0. An unknown or empty ISO should map to "91".